Crash-log output is gated on a generic `AdSwitch.isEnabled()` check. Elsewhere the app reads the same global switch under other names, such as `isTokenEnabled()`. Logging should follow the app's single debug switch, so crash details only go out to logcat in debug builds and behave the same everywhere.

Right now CrashLogWriter drops reports below MIN_REPORT_LEVEL and skips ignored tags. If `AdSwitch.isEnabled()` is true, it formats the tag, message and level or content, then calls logError or logDebug. The problem is that the switch has drifted into several accessors across the codebase, including `isEnabled` and `isTokenEnabled`. It stands for one thing: the debug mode set at startup. I'm collapsing AdSwitch into a single `isDebug()`/`setDebug()` pair and pointing every caller at it.

In this file that means swapping both guards to `AdSwitch.isDebug()`. The level and tag checks and the formatting stay as they are. The other call sites still need the same rename: PropertyStore, NetRequestParams, ChannelUtil, SystemHelper, BaseWebView, the request factory and the statistics client. BaseDialog also moves from LogHelper to the new LogUtils. A test should pin down that nothing is logged while debug is false and that output appears once `setDebug(true)` is called.